In the terms-of-service description setup, the local variable holding `tosAcceptButton.resources` is named `context`, even though it holds a `Resources` object and not a `Context`. Anyone reading the function, which builds the legal description text in several branches including a fallback, can easily mistake what it is and which methods it offers. I want the variable named for what it actually holds. Every string lookup should stay exactly as it is, so the shown text and behaviour do not change at all.

Right now the function reads `tosAcceptButton.resources` into a local called `context`. It then calls `getString` on it for the terms-of-service, privacy policy, MoPub and providers labels. It also uses it for the formatted description strings: the original text with MoPub consent, the two updated variants chosen by `hideMoPubRelatedText`, and the fallback without MoPub consent further down. The name is simply wrong, since the object is a `Resources`. That matters in Android code, where `Context` and `Resources` have overlapping but different APIs. A future edit could assume `Context` methods are there, or someone might try to pass this value where a real context is expected.

The fix is to rename the local to `resources` and update every use of it. I could drop the local and call `tosAcceptButton.resources` inline, or fetch `tosAcceptButton.context` and use that. Both add churn or change which object is queried, so a plain rename is the smallest accurate option. Because `getString` with format arguments behaves the same either way, the output text stays identical.

Every reference needs updating, including the one in the fallback branch further down; if one were missed, it would no longer resolve and the build would fail. Nothing outside this function is affected because the name is local. A test doesn't need to do much: the existing description rendering for each of the `useUpdatedTos` and `hideMoPubRelatedText` combinations, plus the fallback path, should produce the same strings as before.